Several test classes each carry their own copy of the same two helpers. One taps the centre of a menu item. The other digs a frontend menu's scene out by reflection. MatchTest holds static versions that other tests import, and TrainingTest and GameServiceTest inline the tap arithmetic. I want one shared way to do both from the test player, so the tests stay short and consistent.

Right now MatchTest defines a static tapItem(Player, Scene, int). It casts the scene to MenuScene, takes the IMenuItem, and taps at its x plus half its width and its y plus half its height. It also defines menuScene(FrontendScene, String), which reads the named field and then that object's "mScene". MatchRulesTest imports tapItem and calls MatchTest.menuScene. TrainingTest's click, GameServiceTest's pause-quit tap, TournamentTest and MainMenuTest each repeat the arithmetic or the double field lookup. Player already owns tap and the reflective field helper, so the natural home is Player. tapItem becomes an instance method, since it needs the player's tap. menuScene stays static, since it only needs the frontend.

Once these are in Player, MatchTest drops its copies and the IMenuItem imports. Every caller switches to p.tapItem(...) and Player.menuScene(...), and the static import in MatchRulesTest goes away. The cast to MenuScene still throws if a non-menu scene is passed, as it did before. The existing tests keep the same behaviour, and passing them is the check.